MediaSelectDialog has two separate scan paths that, once a scan finishes, each carry their own identical copy of the code that pushes the results into the displayed image list, the full image list and the folder list, and refreshes the folder adapter. Please fold these into one shared place. Then the two paths cannot drift apart, and the next change to how results are shown only has to be made once.

Today each of the two scanning routines, after closing its cursor, posts a Runnable to handler. That Runnable appends loadedImages to displayedImages and allImages, appends loadedFolders to folders, and calls folderAdapter.notifyDataSetChanged(). Right after the post, each routine sends a Message with what = 1. The two anonymous Runnables match line for line. The only thing that keeps them consistent is care when editing, and the doc comment already promises that results are added to the lists on handler's thread.

I'll pull the block into a private method, showLoaded, that takes the two lists and does the same handler.post. I'm keeping it as a post, not a direct call. The adapters read these lists, so the mutation must stay on handler's thread and not run on the worker thread. Ordering also matters. showLoaded has to be called before sendMessage, so the posted Runnable is queued ahead of the what = 1 message and the lists are filled by the time that message is handled. Both call sites keep that order. The parameters must be final so the inner Runnable can capture them. The lists passed in are probably not touched again by the worker after the call, which matches what happens now. A test should check that after either scan path, displayedImages, allImages and folders hold the scanned entries when the what = 1 message is processed.